The view-binding classes in the party module look up their view ids through com.brabevio.huolhw.party.PartyResources instead of the module's generated R class. AgreementFragment and the other fragment bindings should resolve ids from com.brabevio.huolhw.party.R, so that the bindings match the layouts the module builds and the fragments keep finding their toolbar and other required views.

Right now AgreementFragment_ViewBinding imports com.brabevio.huolhw.party.PartyResources and passes PartyResources.id.toolbar and PartyResources.id.toolbarWrapper to Utils.findRequiredViewAsType. The class comment describes the lookup the same way. The sibling bindings do the same, and one of them, CustomCarSizeFragment_ViewBinding, uses the fully qualified PartyResources name. The ids should come from the module's R class, which is where Android puts the layout ids, so I am pointing every lookup at com.brabevio.huolhw.party.R. I am not keeping an alias or a forwarding class, because a second source of ids could drift from R.

The change is mechanical. I swap the import, rename the class in the comment and change both id references. The field names, expected types, error strings and unbind logic stay as they are. The other bindings need the same swap: AboutUsFragment, AdviseFeedBackFragment, CustomCarSizeFragment with its qualified form, ChangePasswordFragment and probably a few more. I still need to grep for any leftover PartyResources references before removing that class. A test should inflate each fragment's layout and confirm that the binding constructor succeeds, so every id resolves to a view of the expected type.